Our DASH media period no longer fits the ExoPlayer release we are moving to, so the module does not build against it. The period and its sample streams still implement the old interface signatures. Track selection, buffer discarding and sample reads have changed shape, and newer required period methods are missing. There is also a runtime gap. Errors the native data source hits after preparation, such as failures during start or pause, never reach the player, so playback can stall silently. The period should build against the new API and report those late errors through the normal error path.

The period still overrides `selectTracks` with the old `TrackSelection[]` parameter and `discardBuffer(long)` with no keyframe argument. It is also missing overrides for `isLoading`, `reevaluateBuffer` and `getAdjustedSeekPositionUs`, which the newer `MediaPeriod` interface declares. In the inner sample stream, `readData` still takes a `boolean formatRequired`, whereas the current `SampleStream` passes an int of read flags. The upgrade other files make, such as moving the media source onto `BaseMediaSource` and adding `addTransferListener` to the data source, probably breaks the build here until these match.

Most of this is mechanical. I switch `selectTracks` to `ExoTrackSelection[]` and add the `toKeyframe` parameter to `discardBuffer`. The loop in `discardBuffer` does nothing, so the new argument can go unused for now. For `readData` I could rewrite the body around the flags. Instead I derive `formatRequired` from `FLAG_REQUIRE_FORMAT` at the top, which keeps the existing end-of-stream and format logic untouched. Any other read flags are ignored for now, and I should check later whether peek or omit-sample semantics are ever requested.

The new methods get minimal bodies. `getAdjustedSeekPositionUs` returns the position unchanged, because we do no keyframe snapping. `reevaluateBuffer` is empty. `isLoading` returns true, matching how `getNextLoadPositionUs` already returns a fixed 0, since the native player does its own loading. It is worth a look whether the player's load control reacts badly to a period that always claims to be loading.

The real behavioural fix is the stream's `maybeThrowError`, which is empty today. The data source now caches a volatile `IOException` from `notifySourceError`. I forward the call to `dataSource.maybeThrowError()` so that a cached failure surfaces when the renderer polls the stream. I still need to confirm that the data source actually defines `maybeThrowError`. A test should cause a native error after prepare and assert the player reports a source error. It should also check that `readData` with the format-required flag still returns the format first, and that end-of-stream still reads as flagged buffers.